The native sheet's state class is called F6.i_2. The name says nothing, so the view model, the sheet component, the navigation reducers and the suppliers test are hard to read. Give it a descriptive name so anyone reading these uses can tell what it holds.

F6.i_2 is a data class that holds the native bank-connection sheet's state: the configuration, the web-auth flow, the first-init flag, the view effect, the initial pane, the theme and so on. It also has a static copy helper `a` that takes a mask. Its users are NavigationLambda (branch 10 builds it, branches 11 to 15 cast and copy it), DordeVikViewModel, NativeSheetComponent and the suppliers test. Each of them refers to it by that opaque name, and the view model's doc comment has to explain what it is. I am renaming the class itself, not adding a typealias, because an alias would keep two names in circulation.

The rename only changes the name. Constructor order, the mask semantics of `a` and the branch masks stay exactly as they are. Every cast and every construction site has to change at the same time, so I still need to look for any other remaining uses. The test should keep checking each reduce(11…15) against the matching copy of the state, now written with the new name.